The private deletion helper in AttCalDetailRollBackOperateImpl names its two entity identifiers mainPageNumber and detailPageNumber. These are the numbers of the main and detail attendance record entities, not page numbers. That misleads anyone reading or extending the rollback path. The parameters should be named for what they hold, and the deletion behaviour must stay exactly as it is. This goes with the wider naming cleanup happening across the attendance modules.

deleteAttRecord takes a file QFilter and two strings. The first string builds an HRBaseServiceHelper, which reads id and owndate from the main rows. The same string is passed to DeleteServiceHelper.delete to remove those main rows. The second string names the detail entity, whose rows are deleted by attmain in the collected ids and owndate in the collected dates. Both strings are entity numbers, so calling them "PageNumber" suggests a form or page concept that isn't involved. I'll rename them mainEntityNumber and detailEntityNumber and update the three places they're used.

This is a pure rename of private parameters. Callers pass arguments by position, so no call site changes and the method signature's types stay the same. I'm deliberately not touching the logic. The ordering stays as it is: read first, then delete the main rows, then delete the details. The existing comments explain why that ordering is allowed, and the broad owndate matching is outside this task. The same cleanup is renaming unclear identifiers in other classes, such as judge to isPublishSuccess and complateCf to hasOverlap, so this fits that pattern. No new test is needed beyond confirming that the code compiles and that existing rollback tests still delete the same main and detail rows.